In this class and across the project, the code carries redundant casts and fully qualified names. Examples are a cast of an already-typed `String[]` from `toArray`, and `org.w3c.dom.Document` written out in full. These add compiler and IDE warnings and make the code harder to read. It should be tidied up with no change in behaviour.

In the header loop, `headers.keySet().toArray(new String[headers.size()])` already returns `String[]` because the typed-array overload is generic, so the leading `(String[])` cast does nothing. This assumes `headers` is declared with type arguments rather than as a raw `Map`, since a raw type erases `toArray` to return `Object[]`, which I'll confirm against its declaration before removing the cast. Further down, the `instanceof` check and the cast passed to `XmlFunc.saveDocument` spell out `org.w3c.dom.Document` in full. Using the simple name `Document` only works if the file imports `org.w3c.dom.Document` and no other `Document` type is imported that would make the name ambiguous. I need to check the import block and add the import if it is missing.

This is pure cleanup, the same kind I'm doing elsewhere: dropping casts in `ActionQueryJs`, `UploadEx`, `XListControl` and `MenuMgr`, and removing redundant `abstract` modifiers in `AutoComplete`. No test should change behaviour. A clean compile with fewer warnings is the check, and any existing download tests should still pass unchanged.